The config-class generation task fails during the build when a project supplies no PESDK or VESDK license path. Projects that use only one SDK, or neither license, should still build, and the generated configuration should simply reflect the missing license.

IMGLYCreateConfigClassTask declares versionName, pesdkLicensePathValue and vesdkLicensePathValue as @Input properties, all of nullable String type. Gradle validates non-optional inputs before the task runs. When either license path is left null, for example because the project uses only one of the two SDKs, validation rejects the task with a "no value specified" error. The Kotlin nullability alone does not tell Gradle the value may be absent.

The fix is to mark both license path inputs with Gradle's @Optional, which also needs its import. Dropping @Input instead would take the paths out of up-to-date checks, and a changed license would then leave the generated class stale. Filling in a dummy default would put misleading text into the generated output. versionName stays required as it is. The task action probably already copes with null paths, but I still need to confirm that it writes something sensible when a path is absent. A test should run the task with one path and with both paths unset, check that it succeeds, and check that changing a path makes the task rerun.